The Coordinator has fallen out of step with the screens it launches. The sign-transaction screen's intent factory now takes the certification transaction id and the message under different parameter names. The terms bottom sheet now takes its ready-for-certificate callback differently. Bring the Coordinator in line so the sign flow and the terms sheet's success callback keep working exactly as before.

When the Coordinator starts the sign-transaction screen, it passes `certId` and `message` to the intent factory by name. That factory now names those parameters `certificationTransactionId` and `payload`. The values stay the same: `certId` goes into the first and `message` into the second. Only the argument labels change, and since the factory uses named arguments I have to be careful not to swap the two. For the terms sheet, the Coordinator currently assigns `it.listener` an anonymous object of `TermsNormalBottomSheetListener` whose `onReadyForCertificate` calls `onSuccess()`.

The bottom sheet now takes a listener through `setListener`. `TermsNormalBottomSheetListener` can be built straight from the `onSuccess` lambda, so I pass `TermsNormalBottomSheetListener(onSuccess)` and drop the import from the bottom-sheet package. I should confirm the listener type now resolves from wherever it lives. That is cleaner than keeping an anonymous subclass of a type whose shape has changed. In the same sheet, the call to `newIntentFullScreenWebViewByUrl` stops passing `loadWithOverviewMode`, whose value comes from an unclear encoded expression. I need to check the web view still gets a sensible default and that other callers of that method compile. Tests should pin down two things: the sign intent carries the certification transaction id and the payload in the right extras, and confirming the terms sheet invokes `onSuccess` exactly once.